When a verification code is requested on the login-modify screen, a 60-second countdown starts on the "get code" button. If the user leaves the screen before it ends, the countdown keeps ticking and touching the button of an activity that no longer exists. The countdown should stop when the screen is destroyed.

Right now, getting a code with status "S000" disables btnGetVC and starts an anonymous CountDownTimer of 60000 ms with 1000 ms ticks. onTick writes the remaining seconds into the button, and onFinish probably re-enables it. Nothing keeps a reference to the timer, so onDestroy cannot stop it, even though it already removes the text-changed listeners. The timer therefore outlives the activity, holds a reference to it, and keeps calling setText on a view from a destroyed screen.

The fix is to store the timer in a field and cancel it in onDestroy, next to the listener cleanup and before super.onDestroy(). The null check covers the case where no code was ever requested. If a second timer were started, only the last one would be cancelled, but the button is disabled while a countdown runs, so that probably cannot happen. The sibling login, register and forget-password screens start the same kind of timer and need the same field and cleanup. A test should destroy the activity mid-countdown and check that no further ticks update the button.